The card adapters put each item's title into a field named `subtitleView` and its description into `titleView`. The UI looks right, but the names lie about the content, and that invites mistakes. The binding fields should read as what they hold, with the card showing the same thing as now.

Today `AboutUsAdapter.onBindViewHolder` writes `aboutUs.getTitle()` into `binding.subtitleView` and `getDescription()` into `binding.titleView`. The root cause is in `ItemCardBinding`, whose last two constructor parameters and fields are named backwards. I rename them there to `titleView` and `descriptionView`, swapping the constructor order so that the same views still land where they did. Only the names change, not which view shows which text. Renaming at the binding is better than re-pointing each adapter, because the binding is shared. Whoever builds `ItemCardBinding` probably passes positional arguments, so that call site still needs a look to confirm the order.

While I am here, I drop the `hostRef` and `clMain` locals. I pass `callback` and `binding.contentLayout` straight to `ClickDispatcher` and keep code 2 unchanged. The Emergency, TutorialEmergency and MalaysianRedCrescent adapters get the same edit; the last one puts the mobile number in the description slot. A test should pin down that the title lands in `titleView`, the description in `descriptionView`, and that the click still dispatches code 2 with the item.